The profile editing screen has no automated coverage. Nothing checks that it fills in the member's saved details, saves changes correctly (including an emptied birth-month field and the marital-status and gender choices), or that the profile page then shows the new name and completion percentage. The photo flow is also unguarded: picking from the gallery or taking a camera shot, cropping, scaling, uploading, showing the round picture, and removing it again. These tests should pin all of that down so regressions show up before release rather than on a customer's phone.

The profile test class already covers the profile page, contact and help screens, and notification handling. It builds on the shared helpers from UygulamaTesti: uyeGirisi to log in, ac to open an activity, metin to read a view's text, bekle to drain pending work, and backend.kayitlar to inspect what the fake server stored. ProfilBilgileriActivity, the edit screen, has no test of its own. Two separate behaviours need guarding there: the form round trip, and the photo pipeline. I am writing one test for each.

For the form test, I open the edit screen after login and check the seeded member. The name is Ayşe, the mail is ayse@example.com, the birth date reads 12.5.1990 across the three day, month and year fields, and the spinners show BEKAR and KADIN. Then I change the name and profession, set day 3, clear the month, set year 1991, move both spinners to index 1, and tap save. The edit screen should start the profile with FLAG_ACTIVITY_CLEAR_TOP. That profile should show "Ayşegül Yılmaz" and "%88" for personal info. I also check the stored musteri row field by field. An empty month goes to the server as 0, marital status as 1, gender as "erkek". Reopening the edit screen must map those back to EVLİ and ERKEK and leave the month blank instead of showing 0. That blank month is the edge case most likely to break, so I pin it explicitly.

The photo test is harder because it crosses into the soundcloud Crop library and into image decoding. I create real JPEGs with javax.imageio's ImageIO, which is available because the tests run on the JVM. For the gallery path, I choose option 1 in the photo dialog and expect an ACTION_CHOOSER request. I then feed back a file URI for a 1200×900 image. The edit screen should then launch CropImageActivity with Crop.REQUEST_CROP. That activity loads its bitmap asynchronously, so one click on done is not enough. I loop with short sleeps, clicking btn_done until it finishes, then pass its result code and intent back through receiveResult. After saving, the stored img should end in pf.jpg. Fetching it from the fake server's files path should give exactly 500×500. That shows the crop is square and the scaling happened before upload.

Display is checked through Picasso. Its loading is asynchronous too, so I poll the IVprofilFotografi ImageView until it holds a BitmapDrawable of the expected width, then assert both sides. The profile page should show the 500 picture. Choosing option 2, remove, should blank img on the server and leave the edit screen with a 96-wide placeholder.

The camera path needs two pieces of setup. First, I register a resolvable camera activity for ACTION_IMAGE_CAPTURE, because otherwise the app probably finds no handler and never starts the capture. Second, something on the way queries MediaStore about the captured file. I install a minimal content provider under MediaStore.AUTHORITY whose call returns the same file as a URI, so the file stays where the camera wrote it. I then write a 600×800 image to the EXTRA_OUTPUT path, return RESULT_OK with no data, crop, save, and expect a pf.jpg upload 500 wide. Read storage and camera permissions are granted up front, and the public Pictures directory is created so the output file has somewhere to go.

No production code has to change for this. The tests only need some extra imports, and they lean on a bekle overload that takes a count, which I should confirm exists in UygulamaTesti. The fake server also has to serve uploaded files back, which the image-size checks depend on and which I still need to verify.